In sentence-case mode, when the text starts with a space, the first real word is not capitalized. For example " the BEATLES live" should become " The beatles live". The leading space should stay, and the first actual word should get the usual title treatment.

The sentence-style branch runs the title pattern `p` only against `words[0]`, applies the first match, and appends the tail. Every later word is lowercased unless `CapitalizerExceptionList` has it in the uppercase list. The words array probably comes from splitting on single spaces, so a leading space leaves `words[0]` as an empty string. The title rules then match nothing useful, and the real first word falls into the loop and gets lowercased.

I'll detect an empty `words[0]`, append a space to `sb` so the leading space survives, and treat `words[1]` as the first word. The loop then starts at `first + 1`. Trimming the input instead would silently drop the space, which I don't want. This handles exactly one leading empty token. With several leading spaces the next token is also empty, so that case probably still misbehaves. If the input is just a single space, `words[1]` may not exist, so I need to check how the split behaves there. Tests should cover " the BEATLES live", plain input without a leading space (unchanged), and a leading-space word that is in the uppercase list.